The generated provider factories in this codebase are declared against an unclear provider interface named a_2, imported from lj. CartListTaskFactory is one of them, and it also imports CartRepository from a cartrepository package. That makes the factories hard to read and keeps them apart from the standard injection contract the rest of the dependency graph expects. The wanted outcome is that CartListTaskFactory, and the other factories, are typed against the standard javax.inject Provider interface and refer to CartRepository from its real package, with no change in behaviour.

CartListTaskFactory implements a_2<CartListTask> and holds four a_2-typed providers: BackgroundExecutor, SchedulerProvider, CartRepository and AppStore. Its constructor and static create take the same four providers in that order. From the name alone, a_2 means nothing, and lj is not a package a reader would recognise. The factories being updated alongside it (RepositoryFactory, CacheFactory, SyncTaskFactory) switch the same interface to javax.inject.Provider. So a_2 is probably structurally the same single-method get contract, and moving to Provider should not change semantics.

I am importing javax.inject.Provider at the top of this file rather than writing the fully qualified name inline the way the sibling factories do. That keeps the signatures short, and it was already how a_2 was imported here. I also point the CartRepository import at app.cart6, since that is where the type now lives. Field names, parameter order and the create-to-constructor delegation stay exactly as they are. The wiring code relies on positional order, and I don't want to disturb it.

Beyond this file, every caller that passes a_2 instances into create or the constructor has to hand in javax.inject.Provider instead. The get override further down probably also needs a look to confirm nothing still refers to a_2. Any leftover import of the old cartrepository package elsewhere needs to be found too. A test should build the factory from simple Provider stubs, call get twice, and check that each call yields a fresh CartListTask with every dependency read at that moment.